Across the activities that fetch menu and content data, the local variable that holds the server's response is named `test`. That name looks like leftover scratch code and says nothing about what it holds, which is the JSON text that gets passed to the parsers. Rename it everywhere to something descriptive, so readers can tell what the value is. The app's behaviour must stay exactly the same.

In MainActivity's background task, each of the three branches posts to a service endpoint with the menu id, keeps the returned string in a local called `test`, and hands it to an ApplicationJsonParser method. Which method depends on the id: getContentFileList_1 for "302", getContent for "298", getSubMenu otherwise. CTOMenuActivity, SubMenu_Activity, SATRCMenuActivity, Content_List_Activity and Content_File_List_Activity follow the same pattern, and some of them also print the raw string. The name is the only problem. Nothing about the logic is wrong.

I'll rename it to `jsonStr` in every branch of every activity and touch nothing else. The URLs, the request parameters, the parser calls, the AppData fields and the println calls all stay as they are. I'm not pulling the repeated request-and-parse code into a shared helper here. That would change structure, and this task should stay a pure rename. Each variable is scoped to its own block, so the new name can't clash with anything. I do need to catch every use, including the println arguments, or the code won't compile. A successful build and unchanged screen loading are enough to check it. There is no new behaviour to test.